The channel book list screen still talks to its title bar and list adapter through opaque single-letter calls such as b(...), a(...), g(), o(...) and raw fields f and g. It also depends on a local BookFragmentCallbacks interface for title bar clicks. This makes the screen hard to read and ties it to a callback type that doesn't match the title bar library. The screen should use the title bar library's real listener and the adapter's named load-more and empty-view API. Behaviour stays the same: title set, auto load-more on, back closes the screen.

Right now ChannelActivity sets its title with titleBar.b(rankName). It attaches clicks through titleBar.a(...) with an anonymous BookFragmentCallbacks that has no-argument onTitleClick, onRightClick and onLeftClick. It configures paging through quickAdapter.g(): setOnLoadMoreListener, then writing f = true and g = false. In loadData it calls quickAdapter.o(2131493118). Nothing in those names says what they do. Going by what they're used for, f is auto-load-more, g is load-more-if-not-full-page, o sets the empty view, and b sets the title. BookFragmentCallbacks is also a misleading name for title bar clicks.

I'm moving the screen to the com.hjq.bar API: setTitle, setOnTitleBarListener with OnTitleBarListener, and the callbacks that take the TitleBar argument. On the adapter I'm using getLoadMoreModule() with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), plus setEmptyView for the layout id. I'm replacing the raw field writes with the setters rather than renaming the fields, because the setters are the adapter library's documented surface. They may also do work a bare field write skips, though I'd have to check that. XRankActivity, TagActivity and TypeActivity get the same treatment, so all these screens end up on one listener type. The old titlebar.BookFragmentCallbacks import goes away here. Whether that interface can then be deleted depends on whether anything else still uses it, and that still needs a look.

Behaviour has to stay identical. Only onLeftClick calls finish(); the title and right callbacks stay empty. A null rankName is still turned into an empty string before setTitle. The load-more listener is still ChannelRetryCallback. Auto load-more stays on and load-more-if-not-full-page stays off. The empty view resource id stays 2131493118, and it is still set before launchTask runs with mask 12. The new listener methods take a TitleBar parameter, so I need the com.hjq.bar.TitleBar import along with OnTitleBarListener. I also have to confirm that the binding's titleBar field really is a com.hjq.bar.TitleBar, or setOnTitleBarListener won't resolve.

For testing, I'd launch the activity with a channel title extra and check that it shows in the title bar. A missing extra should give an empty title, not a crash. Tapping back should finish the activity, and tapping the title or the right action should do nothing. The list should show the loading empty view before the first result. Scrolling to the end should trigger ChannelRetryCallback automatically. A page that doesn't fill the screen should not start load-more on its own.